The app still calls its backend API over plain HTTP. Every request in this screen (the event search list, the sort options, the region list and the category list) goes out in cleartext, as do requests elsewhere in the app. Newer Android releases refuse cleartext traffic by default, and we want all API traffic over HTTPS anyway. Please switch these endpoints, and the debug log line that echoes the event search address, to HTTPS. The hosts, ports, paths and query parameters stay as they are, so the responses and the screen's behaviour do not change.

This fragment builds its Volley requests with full URL strings written inline. The event search request in the paged list loader joins an http:// base with mallid, cateid and page. doSortReq, doRegionReq and doCategoryReq each hard-code their own http:// address. The paged loader also logs the search URL through VolleyLog.d, and that logged string is a separate copy of the request URL rather than the same value.

The need is a scheme change only. Each of these literals has to become https://, and the host, port 8080, path (including the odd double slash in "mallapi//") and query parameters stay exactly as they are. I have to update the VolleyLog.d line together with the event search request. Otherwise the log would show a different address than the one actually requested, which would mislead anyone debugging.

The repeated prefix is a strong hint to pull the base URL into one shared constant. I am holding back on that here. The same scheme change runs through many other activities, fragments and an adapter, and they use several different hosts and both "mallapi" and "api" paths. Collapsing all of that into one base would be a larger refactor with its own risk. A plain per-literal replacement keeps this change easy to review and leaves every path untouched. One thing still needs checking: the servers must actually answer TLS on port 8080 and present certificates the device accepts, or every one of these requests will fail at connection time. I also need to search the whole project for any "http://" API strings that remain.

A test should confirm that each request built here (event search, sort, region, category) uses the https scheme with unchanged host, port, path and query. It should also confirm that the logged search URL matches the URL actually requested. A simple check over the project for leftover "http://" API addresses would catch any missed spots.